Several BusinessModule wrapper methods take parameters whose names do not match what callers actually pass. checkRecordingPermission calls its argument a token, queryLiveAudienceCount calls it a viewToken, and queryUserCmr calls it a recordId. This misleads anyone reading or calling these methods. The parameter names should describe the real values: a conference number, a live id and a user id.

Each of these three BusinessModule methods only forwards its single argument unchanged to the MeetingManager singleton. The types stay the same: String, String and long. Only the parameter names are wrong. checkRecordingPermission names a conference identifier "token". queryLiveAudienceCount names a live id "viewToken". queryUserCmr takes a user id but calls it "recordId". Someone reading these signatures could pass a session token or a record id and get confusing failures further down. I still need to check that the matching MeetingManager signatures and the callers really pass these values.

The fix is to rename the parameters in place: confNumber, liveId and userId. I will not add new overloads or wrapper types. That would grow the API for a problem that is purely about naming. Java parameter names are not part of the binary signature, so no callers need changes and behaviour stays the same. There is no logic to test. At most, an existing test could confirm that each value is still forwarded to MeetingManager as is.